When a strategy node's upstream query is an updating one, such as a grouped aggregation like COUNT or SUM, the node's temporary view loses the retract flags. Retractions show up as ordinary rows, so downstream nodes and the job's insert see stale results added as if they were new. Node views should keep the row kinds, so that an updating upstream gives a changelog view with -U/+U pairs and an insert-only upstream stays insert-only.

Each node (data loader, rule, branch, derive, end) reads its upstreamSql, turns it into a stream with toRetractStream, maps the rows and then calls createTemporaryView on the resulting DataStream<Row>. The RuleStrategyNode comment says the add/retract flag is dropped downstream. Registering a plain DataStream treats every element as an insert, so a second COUNT result becomes a second row instead of replacing the first. I plan to add one shared helper in BaseUtils that every node calls. It explains the upstream Table with ExplainDetail.CHANGELOG_MODE and checks whether the optimized physical plan's root reports changelogMode=[I]. If so, it uses fromDataStream. Otherwise it uses fromChangelogStream, so the row kinds carry through. I am not using fromChangelogStream everywhere because it would change insert-only views into changelog views that some sinks may reject.

The mapped rows probably need to carry the upstream RowKind, which still needs a look in each operator. The tests should check an append-only load still giving +I rows. They should also pin the exact retraction sequence for a COUNT upstream, [+I[1], -U[1], +U[2]], and for the SUM-based rule, branch and derive nodes.